The letter-tracing tests only check the "a" tile from one level. Nothing confirms that a row from another level, such as UKG's "Trace the letter C", loads its own letter and strokes. Each test also leaves its game screen open afterwards, so timers and sounds can carry into the next test. I want both covered so that regressions in per-letter loading show up and the tests stay independent of each other.

Right now each letter-tracing test launches a game through GamesA.launch and never takes it down. One scenario traces "a" to the end screen and then checks TaskCompletedDB and WordsLearnt. A running activity whose handlers or sounds outlive the test can leak into later tests. Other game tests are gaining explicit teardown in the same effort, and this class should match. GamesA probably needs a close operation for this, if it doesn't already have one that ends the last launched screen. I'll call it from a JUnit @After method so every test gets it, instead of closing by hand at the end of each test body.

For the new case I'll launch with game_letter "c", the letter in UKG's index row. The test should check two things: the game's letter field is 'c', and pathXs has exactly three entries, matching the three strokes in raw/c1.svg. That proves the letter comes from the row and not from a default, and that the right drawing is parsed. Tracing to the end isn't needed here, because the "a" test already covers that.